The layout listener that keeps the connect button square still reaches the button frame through the old `connectLayout.container` accessor. The main screen's binding now exposes the connect layout as an included binding instead. The listener has to find the frame through that binding so the button still gets its width set equal to its measured height after layout.

Today `LayoutSyncListener.onGlobalLayout` does its work only once `binding.content` has a nonzero measured height. It then reads the connect frame from `activity.binding.connectLayout.container`, casts it to `FrameLayout`, and compares measured width with measured height. If they differ, it sets the layout params' width to the measured height. `MainBinding` now holds the connect area as `layoutConnect`, a `MainConnectLayoutBinding` bound to `R.id.layout_connect`, and the old accessor is gone. So the listener should reach the same frame through `layoutConnect.getRoot()`, keeping the existing `FrameLayout` cast.

I'm keeping the logic exactly as it is and only changing how the frame is reached. The inequality check matters because `setLayoutParams` triggers another layout pass, which calls this listener again. Once width equals height, the check stops that loop. The cast assumes the root of the included connect layout really is a `FrameLayout`; I still need to confirm that in the layout XML.

`MainActivity` already attaches this listener and wires `layoutConnect.getRoot()` as the connect click target. A test should check two things. First, a frame measured wider than it is tall ends up with width equal to its height. Second, once the frame is square, a later layout pass leaves it alone.